The track-shipping state contract exposes its streams as DataStream, but the activity and view model work with RxJava: they subscribe with consumers, dispose, and feed PublishSubjects. Make the loading, resi, tracking and items state streams plain RxJava observables so the screen binds cleanly.

Right now TrackShippingState declares isLoading, getResi, getTracking and getItems as DataStream of each value type. Everything around it is already RxJava. The view model backs these streams with PublishSubjects, the activity subscribes with a Consumer and adds the resulting Disposable to its disposables, and the error path hands an Observable of strings to ErrorHandling. DataStream is a separate wrapper that the callers have to get around. The cleanest fix is to declare the four methods as io.reactivex.Observable with the same generic types. I'm not adding an adapter from subject to DataStream, because that would keep a second abstraction that nobody uses. The items stream still emits the whole list on every change, and that doc comment stays as it is.

The activity also needs updating: it calls showLoading, which is not on the contract, so it should call isLoading and subscribe. The action call moves to onSearchResi. Anything else that implements or consumes TrackShippingState still needs a look. A test should check that items emits an empty list when there is no tracking or no history, and that loading goes true and then back to false on both success and error.